The landing system no longer matches the entity framework and graphics library the rest of the game is written against. It overrides a lifecycle method the engine never calls and builds families through unclear calls. It reads components through mapper methods and component types that the mappers no longer expose. Entities falling onto platforms should again be snapped to the platform top and stopped, and the run should start on landing, just as before. This matters because landing is how a run begins, and the system currently does not fit in with the sibling systems being brought up to date.

Right now LandingSystem keeps its two entity groups in FamilyHandle fields and fills them in a method called a(Engine). It builds them with Family.a(...).a() and reads every component through mapper calls named a(...). It also reaches the engine through t(). For the horizontal overlap test it uses BodyComponent.shape.w() and RenderComponent.renderable.t(). None of these names say what they do. The sibling systems that change alongside it, BonusSystem, SpaceEnemySystem and GameRenderSystem, all move to the plain framework API: addedToEngine, Family.all(...).get(), ImmutableArray, mapper get(...) and getEngine(). This system needs the same treatment so it compiles and runs against the same API.

The most serious problem is behavioral, not cosmetic. If the engine only invokes addedToEngine, then a(Engine) is probably never called. In that case platforms and fallingEntities stay null, and update would fail on the first size() call. Renaming the override to addedToEngine is the real fix. I'll keep its existing @Override annotation so the compiler catches this if it drifts again. The fields become ImmutableArray<Entity>, which is what getEntitiesFor returns. The backwards index loops keep working because that type still offers size() and get(i).

The component types also have to follow what ComponentMappers now hands back. Other code in this round shows obstacleMapper returning a ModelHolder with a model exposing getWidth()/getHeight(). So the actor's half-width comes from body.model.getWidth(). The platform side goes through stateMapper, which I expect to yield SpriteComponent3, and I read its width from sprite.getRegionWidth() times AbstractRenderer.unitScale. The bounds component both families require becomes BoundsComponent3 in place of FlagComponent. I still need to check the declarations in ComponentMappers to confirm each mapper's generic type matches these choices. The cast of getEngine() to PooledEngine for FlightControl.startRun stays as it is, so the engine in use must still be a PooledEngine.

I don't want to change the logic, only the names, so I'll keep every condition exactly as it is. A falling entity is checked when trajectory.current.y is negative, or when it is zero and elapsed is under 1f. When a Bounds2 is present, the platform top is bounds2.max.y. Otherwise it is other.bounds.y plus other.bounds.height, and the actor is then raised by its bounds height times scale.y. The comment's example of a top at 10, a height of 2 and a scale of 1.5 gives y 13. In the overlap test the left edges compare with >= and the right edges with strict <. The platform loop runs from the top index down and overwrites outActor on each match, so the lowest matching index wins, as the Javadoc says. Only actors that have the obstacle component trigger startRun. I'll update the comments that name the old body type so they refer to ModelHolder.

The other files in this round already do the same renaming, so the mappers, FlightControl and AbstractRenderer should already agree with these names. Anything else that subclasses or calls findOverlappingEntity probably needs a look to make sure it doesn't depend on the old types.

A test should add the system to a PooledEngine and check that both families are populated. That proves addedToEngine is really invoked. It should place a falling actor over a platform and assert the snapped y in both the Bounds2 and non-Bounds2 cases, with the 10/2/1.5 → 13 example. It should also pin down the edge cases: an exactly equal left edge still matches, an exactly equal right edge does not, and a rising entity is left alone.